A visitor who opens the app from the launcher, reaches LOG IN / SIGN UP without signing in, and then follows a link to a deal is not treated as a guest. Pressing buy on that deal should ask them to sign in ("Authentication required"), as it already does for a guest arriving from a push.

In SplashScreenActivity, a visitor arriving from a link or a push is made a guest only when LoginSignUpActivity.user is null. In that case it creates a User and sets its status to "false". The launcher path probably leaves a User object in LoginSignUpActivity.user with no status set, so the null check fails. The deal then opens with a user whose status is null, and buy does not ask for sign-in. I'll widen the condition to cover a user with a null status too. I'll keep the existing object and only create one when it is null, then set the status to "false". I won't replace the user outright, because that could drop other state already held on it. A user with any non-null status stays untouched, so someone actually signed in is not downgraded.

The test should pin down both routes. A push for deal 101 must still ask for sign-in. The second route first checks that the package's launch intent resolves to LoginSignUpActivity and sets that activity up, with nobody signed in. Then a deal link arrives through ACTION_VIEW, and buy must show the "Authentication required" dialog. I'll pull the shared buy-and-assert steps into a helper, so both routes assert the same thing.